The LiveData factory classes, such as CardListLiveDataFactory, implement an unclearly named interface `gz.d_2` rather than the standard `dagger.internal.Factory`. That leaves them inconsistent with the rest of the dependency-injection code and hard to read. They should implement Dagger's Factory directly.

CardListLiveDataFactory currently imports `gz.d_2` and implements `d_2<LiveData<List<CellDescription>>>`. It already uses `dagger.internal.Preconditions` and `javax.inject.Provider`, so everything around it is ordinary Dagger. The odd type name gives a reader no clue what the contract is. `d_2` is probably just a Provider-style interface with a `get()` method. I should check that it declares nothing beyond what `dagger.internal.Factory` has, so the class body and its `get()` still compile unchanged. I'd rather switch the supertype to `Factory` than keep `d_2` and document it, because the sibling factories (BankAccountItemsFactory, PaymentRegisteredCardsLiveDataFactory, SavedCardsLiveData_Factory, the ChangePassword factories and others) are moving the same way.

The type parameter stays the same, and so do the fields and the constructor. Some siblings use the fully qualified `dagger.internal.Factory` inline instead of an import. Either form works. Any code that takes a `d_2` where these are passed still needs a look. Once all implementors are gone, `gz.d_2` may be removable. A compile of the DI graph, plus a test that `get()` still returns the module's LiveData, covers this.